The Koin module holder classes have generic, misleading names such as SessionModule, CoreModule, RepositoryModule and ViewModelModule2, which say nothing about the feature they wire up. Readers cannot tell which definitions belong where. Each holder should be named after the feature it serves.

In this definition, SessionRepositoryDef's invoke reads SessionModule.module only to force that holder's static initialiser to run, then throws the value away before resolving NetworkApiSource from the scope. SessionModule is being renamed LoginModuleHolder, and its definition object becomes LoginModuleDefinition, so this reference and the comment above it have to follow. Otherwise the class will not compile. The behaviour stays the same: the same static field is touched for its class-loading side effect, and the get calls are untouched. I am keeping the read instead of dropping it. Dropping it might change initialisation order, and this is a rename, not a cleanup.

The same rename sweep hits the other Def classes, the module definition objects and the import list and module list in MainApplication. Every reference to an old holder name probably needs a search. The app should still start with all modules registered, and resolving this singleton should succeed.